The contact-matching code in InvitePhoneContactsPresenter sorts its lists with a comparator from an unrelated, oddly named library class that takes a numeric selector. It is impossible to tell which ordering is used. The sorting should say plainly what it compares, without that import.

Right now the presenter sorts invitedList and phoneContacts with new a_2(20) and new a_2(21). a_2 is an opaque class imported from androidx.constraintlayout.core.utils, and an integer picks its behaviour, so nothing in the presenter says what order results. That matters here. The comment above the loop says the backward walk over both lists only works if both are sorted the same way by first number. I will use method references to static comparators on the presenter itself: compareFirstNumbers for invitedList and compareContactNames for the final display sort of phoneContacts. I can then drop the a_2 import. This matches the cleanup elsewhere, where coded runnables and a_2 objects become lambdas.

The main risk is changing behaviour by accident. I still need to check what selectors 20 and 21 actually compared, and whether phoneContacts is already sorted by first number before the walk. If it is not, the matching stays wrong whatever comparator I write. I also need to check how contacts with no numbers or null names are handled. Tests should cover matching when first numbers are equal and different, and the final ordering by name.